After a profile photo upload, the stored photo address is a fixed storage location written twice into the upload callback of the API manager. The base location should come from the app's resources so it can be configured per build or environment. The same value should still be saved on the user and reported to listeners.

Today the upload completion callback in ApiManager builds the photo URL twice from the same hardcoded prefix plus file.getName(). It builds it once for user.setPhoto after user.fetch(), and again for the UploadPhotoEvent.OnDone payload after user.save(). Because the prefix is duplicated, the two could drift apart, and it can't be swapped for another environment without editing code. I'll read the prefix from a string resource through App.getInstance().getString(...). I'll compute the path once, before the try blocks, and use that one value for both setPhoto and OnDone. A constant in ApiManager would fix the duplication, but it would still bake the address into the code, and a resource lets build variants override it.

The profile_images_url string resource has to be defined and should probably end with a slash, since the file name is appended directly. App.getInstance() must be available when the callback fires, which it probably is in a running app. The error paths through OnError stay the same. A test should check that after an upload, the user's photo and the OnDone URL are equal and both start with the resource value.